The chat screen should reliably bring the message list back to its head when new messages arrive. Code here needs a coroutine-friendly way to learn when the paging adapter inserts items and at which position. It must not leave listeners attached after collection stops.

Right now this file has scrollToHeadAfterDelay, which waits 200 ms and then calls scrollListToHead, and it has autoScrollToTopWhenNewMessage for fragments. But nothing here turns the adapter's own insert callbacks into something coroutine code can collect. I want a private Flow<Int> on PagingAdapter built with callbackFlow. It wraps a RecyclerView.AdapterDataObserver whose onItemRangeInserted emits positionStart. The observer is registered when collection starts, and awaitClose unregisters it. That ties the observer's lifetime to the collector, so cancelling the collecting scope cleans it up. The other option is to register and unregister by hand in fragment lifecycle callbacks, and that is easier to get wrong.

The callback is not suspending, so I use trySend. It does not block, and if the channel buffer is full it drops the value rather than waiting. Emitting only positionStart should be enough for callers to tell whether the insert is at the head. The itemCount is not passed on. I need the imports for awaitClose, callbackFlow and Flow. A test should check two things: an insert emits its start position while the flow is collected, and the observer is gone after the collection is cancelled.